The third parameter of the `setTimeValue(long, long, long)` method on `AreaChartView` is called `muschTime`, a misspelling that hides its purpose. It should read as the match time so that callers and maintainers understand what the argument means. Behaviour must stay exactly the same.

Right now `setTimeValue(long left, long right, long muschTime)` stores `left` and `right` into `l_left_time` and `l_right_time` and logs them. It then builds each label: a label is empty when its time is zero or negative, and otherwise comes from `Tools.getTimeForOdds(muschTime, ...)`. After that it hands both strings to the string overload. The third argument is the reference match time that the odds timestamps are formatted against, and `muschTime` is just a typo for that. I'm renaming it to `matchTime` wherever it appears inside the method.

The parameter is local, so callers that pass it by position are unaffected and the signature stays binary-compatible. Nothing else in the file has to change. I'm not touching the nearby asymmetry where the left check uses `l_left_time` and the right check uses `right`. Both hold the same value, and changing them belongs in a separate edit. There is no new behaviour to test. A quick compile plus the existing empty-label and formatted-label behaviour for zero, negative and positive times is enough.